A chat with one user can be reached through the app's chat link, like scheme://chat?uid=52&nickname=ben. But ChatActivity only reads its uid and nickname from intent extras, so when the link opens it, the chat has no partner. The link should open the right conversation, and the chat test should start its chat through that link rather than by building an intent by hand.

Today ChatActivity.init reads toUserUid, nickname and headImageName only from intent extras, and a missing uid falls back to "". When the chat link resolves to ChatActivity, the intent carries a data Uri with a query and no extras, so the chat opens without a partner. I will have init copy every query parameter of a hierarchical data Uri into the extras before those reads. This keeps the existing extra names as the single source and leaves callers that pass extras unchanged. A query value overwrites an extra of the same name, which should be fine. The isHierarchical guard matters because getQueryParameterNames throws on opaque URIs. I won't map each parameter by hand: a generic copy also covers headimagename and chat_type.

In clearAllRecordsEmptiesTheRecordsAfterTheLoginCheck, amy should open her chat with ben through UrlOpenUtils.openUrl using the app_name_pinyin scheme. The test takes the started intent from the shadow application, asserts it resolves to ChatActivity, and builds the activity from it, so a message sent there proves uid 52 came through the query. The scheme moves into a local, and the later clearallrecords URL reuses it. GroupTest follows the same pattern for the group list link.